The date-range helpers in CommonUtils read the month of the start and end dates through a local field variable. In one method that variable is set to the bare literal 2, with a comment explaining that 2 means Calendar.MONTH. In another method it holds Calendar.MONTH but is still routed through a throwaway local. Readers have to stop and check that 2 really means the month field. I want these month reads to be plainly readable, with behaviour unchanged: a 1-based month, so January reads 1.

Both methods build a Calendar with Locale.CHINA for the start and end dates and pull out day of month, month, hour and minute. The month is read through locals named startField and endField. In the first method these are the literal 2, and a comment explains that this is Calendar.MONTH. In the second method they are assigned Calendar.MONTH. Every other field in the same block is read directly with a named constant, such as Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and YEAR. So the month read is the odd one out, and the literal 2 in particular is a magic number that only the comment makes sense of.

The cleanest fix is to call get(Calendar.MONTH) inline, like the neighbouring reads, and drop the four field locals. An alternative the code suggests is a shared constant for the month field. That would add indirection for something the JDK already names, so I won't do it. Calendar.MONTH is defined as 2, so the value returned in the first method is unchanged, and the second method already used the constant. The +1 stays, because Calendar months are 0-based. I'll shorten the comment to say only that, without the reference to 2. The field locals are probably used nowhere else, but I'll confirm nothing later in either method reads startField or endField before removing them.

Since behaviour should be identical, a test should pin down the month values for boundary dates in both methods. January should produce 1 and December should produce 12, for both start and end, so any slip in the +1 or in the field choice shows up.